The startup notice checks still hang off the RalbelixGraph navigation object and read preferences through its appPrefs.sharedPreferences chain. Preferences now live on main.AppPreferences, so the 1.5.1 preset-limits notice check needs to read from there, keeping the same key and the same rule. Otherwise the notice checks disagree about where that state is stored.

NoticeHandledCheck gets a RalbelixGraph, takes appPrefs from it, and reads "preset_limits_1_5_1_notice_handled" from appPrefs.sharedPreferences. It also compares the package's firstInstallTime with lastUpdateTime, so only users updating from an earlier install are candidates. The siblings, StartupRouteResolver, QqGroupNoticeCheck, CloseNoticeAction and NoticeContent, are all moving to main.AppPreferences, where the field is prefs and AppPrefs exposes its SharedPreferences as prefs. CloseNoticeAction writes this same key when the notice is closed. So this check has to read through the same object, or it could look at a different store than the one being written. I'll keep the field name nav and the parameter name graph so the constructor stays aligned with its callers and only the type changes. Adding a shim on RalbelixGraph would keep two routes to one store, so I won't.

The logic itself does not change: same key, same false default, same install-time comparison. Whoever builds this coroutine has to pass an AppPreferences now. I'll check those call sites too. A test should confirm that an updated install with the key unset shows the notice, and that once CloseNoticeAction's variant 0 stores true, the check hides the notice.